Several Robolectric tests repeat the same boilerplate. One piece boots the app through StartActivity and waits until HomeActivity opens. Another sends a touch event to a map view. The copies in each test class drift apart and make the tests harder to read. The shared helper class should provide each of these once, so the tests can use a single call.

In ChooseLocationActivityTest, the map tap loops over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent with the shared down time, dispatches it to mapView, and recycles it. PlaceMapFragmentTest has a private touch helper doing the same thing. The start sequence is also copied into StartTest and PlaceMapFragmentTest: prepare(false), build StartActivity, idle up to 60000 ms until it is finishing, then follow it to HomeActivity. I'll move both into AppTestSupport. The new touch takes the target View as a parameter, so it is not tied to one field. The new start throws an AssertionError carrying the same "StartActivity never finished" message, because there is no JUnit assertTrue in the support class.

Each caller then becomes a simple call, and the imports that are no longer used get dropped. Behaviour has to stay identical. Each event still gets a fresh SystemClock.uptimeMillis() event time, the DOWN and UP share one down time, and each event is recycled after dispatch. No new test is needed. The existing tap, long-press and start tests are what confirm the refactor keeps the same results.